GatewayPaymentContinuation, which holds createGatewayPayment's suspended locals, extends an opaque base type named ka0, and its constructor also takes one. That base should be the standard Kotlin coroutine continuation base. Then the class is readable, matches its sibling continuations, and builds against the Kotlin runtime.

Right now GatewayPaymentContinuation extends ka0 and its constructor takes a ka0 to pass to super. The class holds label, invoice, status, result and the owning IspRepository. It is the state holder for a suspend function, so ka0 is almost certainly meant to be kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations are moving to that type at the same time. PaymentContinuation drops ka0, and CustomerSyncContinuation2 drops ContinuationBase.

I would rather use the real runtime class than keep a local alias, because an alias just hides what the class is. The change is to import ContinuationImpl, make it the superclass, and type the constructor parameter as ContinuationImpl. The super(continuation) call and the owner field stay as they are. Callers that build this continuation probably pass something typed ka0 today, so those call sites still need a look. Any COROUTINE_SUSPENDED check in this class's invokeSuspend may also need to move to CoroutineSingletons, as CustomerSyncContinuation2 does. A compile of the package is the main check. A test should confirm that createGatewayPayment still suspends and resumes with the same label and invoice.